The exchanged-record test for welfare exchange only checks that two records load. It never checks what the user sees. Records that are still valid should show the "去使用" action and should not be marked "已过期", and a test should pin that down.

Today the test in WelfareExchangeActivityTest taps exchangedRecordBtn, picks up the ExchangedRecordActivity, and waits until records.items has two entries. That confirms the list loaded from the stub data. It says nothing about how each row is shown. If the rows were labelled wrongly, for example every exchanged item marked "已过期" when it is still usable, the test would still pass. So I want the assertion to check what the user actually reads, not the model count.

I'll use AppHarness.visibleText on the activity's decor view, as the other screen tests do. I'll wait, with the same 10000 ms timeout, until the text contains "去使用", because rows may bind after the item count changes. Once that appears, I'll assert that "已过期" is absent, which needs an assertFalse import. Checking the absence only after the positive wait matters, since checking it earlier would pass trivially on a screen that hasn't bound yet. The display logic it exercises probably lives elsewhere and still needs a look.